The route view page misbehaves when it is loaded with data more than once or with sparse data. Calling setData again leaves empty item layouts from the previous route in the bottom city strip. A stale "first image shown" state carries over from the old route. Going back from the first image crashes when a route has no intermediate cities. A null sight list crashes setup. Saving a bitmap to file also leaves the output stream open. Reloading, sparse routes and image saving should all work cleanly without leaks or crashes.

Right now clearButtonLayout walks textViewArray and calls buttomLayout.removeView on each TextView. Its own comment says the item layouts holding those TextViews stay behind. The TextViews sit inside item layouts, not directly in buttomLayout, so removeView on them probably does nothing, and every setData call stacks another row of items. setData clears imageLayout and pointLayout but never resets hasFirstImage. A new route can therefore take the showImage == 1 && hasFirstImage branch using flags from the old one. That branch reads textViewArray[0] without a check, and cityList has routes.length - 2 entries, so a two-stop route has no city text views and throws there.

For the strip, I walk up from each TextView through getParent() until the parent is buttomLayout, then remove that ancestor. I could instead just call buttomLayout.removeAllViews(). I avoid that because clearButtonLayout only ever dealt with the views recorded by the last setData, and the strip may hold other children I don't want to lose. Climbing the parent chain keeps that scope and fits any nesting depth. The loop also stops if a parent is not a View, so a view that's already detached ends in a harmless no-op removeView. I reset hasFirstImage to false in setData next to the other clearing calls.

In the back-navigation branch I guard the textViewArray access with a null and length check. pointArray[0] and imageViewArray[0] stay as they are, and the comment now states only the assumption of at least one sight. Where imageNum comes from sightList.length, I treat a null sightList as zero so the arrays come out empty instead of throwing. In the save-bitmap path, compress and flush stay as they are, and I close outputStream in a finally that swallows its own IOException. The comment changes to say the stream is always closed and the method returns false on failure.

Tests should call setData twice and check that buttomLayout's child count matches only the second route's items. They should load a two-stop route and step back from the first image without a crash. They should confirm hasFirstImage starts false after reload and that a null sight list works. For saving, a stream whose flush fails should still get closed.